The local variable that holds a web service reply is misspelled "responce" throughout the AsyncTask doInBackground methods, for example in the bid-sending and bid-access-request tasks of BidMyBidsActivity. The OTP singleton accessor is also misspelled "getInstace". These typos make the code harder to read and search. The spellings should be corrected everywhere they appear, with no change in behaviour.

In BidMyBidsActivity, two background tasks declare a local "responce" initialised to "". One uses SendBid and the other uses RequestBidAccess. Each task assigns the service call's result to that local, sleeps 3000 ms, logs "Response : " plus the value, and returns it. Any exception is swallowed, so an empty string comes back. The same misspelled local appears in BidActivity's two tasks, ForgotPwdActivity and LoginActivity. Renaming it to "response" is purely local to each method. Nothing outside the method can refer to it, so the rename cannot break callers. I am doing it in every file at once so the spelling stays consistent and searches for "response" find all of them. The sleeps, the empty catch blocks and the log lines stay exactly as they are. This is a rename only.

The one public name that changes is OtpActivity.getInstace. Its only caller I know of is SmsReceiver, so I update that call and the definition together. I'll still search the project for any other uses before building. While in OtpActivity, I am replacing the bare 0 mode argument to getSharedPreferences with Context.MODE_PRIVATE. That is the same value, and it needs the Context import. No new test is needed. Compiling proves the rename, and existing bid, login and OTP flows should behave identically.